The player controller and party code carry some awkward, noisy constructs: a fully qualified Bukkit Player type in one method signature, a throwaway local in the lookup method, and a hand-rolled index loop when parsing stored members. Clean these up for readability without changing behavior.

In PlayerController, isRegistered spells out org.bukkit.entity.Player even though the neighbouring methods use plain Player. I need to check that the Player import resolves to the Bukkit type, since a PartyPlayer or other Player class in scope would change the meaning. The lookup method declares gamePlayer as null and assigns it only to put it straight into playerRegistry, then returns playerRegistry.get anyway. Creating the PartyPlayer inline inside the put keeps the semantics, including the documented quirk that looking up an unregistered player adds them back. I am not touching that quirk.

In Party, the member string is parsed with a for loop that packs the split array and its length into the initializer. An enhanced for over the same split expression behaves identically, and each element is still trimmed. A test should pin down that "[a, b, c]" yields a, b, c, that "[]" is still skipped, and that a lookup of an unknown player returns a non-null entry.